When invoice-to-expense-item mapping uses the departure city as a priority field, it is not recognised as an invoice extension field, so start-city matching silently fails while the other extension fields work. Separately, travel expense items on the mapped organization without a master-id mapping put nulls into the filter set. Start-city matching should work, and unmapped items should not cause that.

While building the select fields, I check each entry of priorityList against a hard-coded set of invoice extension columns. Its other names share the pattern inv_ext_buyerorgname, inv_ext_destcity and inv_ext_goodnames. The start-city entry is spelled "in_extv_startcity", so a priority of "inv_ext_startcity" never matches, and that column is treated like an ordinary field. Correcting the spelling is the whole fix. Nothing else in the lines I'm changing refers to the misspelled name, but I should search the project to make sure no configuration depends on it.

In the step that normalises travel item ids, tripItemIds_inOrg is mapped through id_masterid into tripItemIds_inOrg_mid. Any id missing from that map turns into null, which goes into the set. Then itemIds.removeIf checks each item's master id against this set. An item whose own master id is also null would find the null in the set and wrongly survive the filter. Filtering out nulls with Objects::nonNull stops that, and unmapped items are then removed. I need to confirm that java.util.Objects is imported. A test should check that a start-city priority is recognised as an extension column, and that an item with no master-id entry is removed instead of kept.